The page-change handler in MxWebView reads the page-up/down preferences into locals with Hungarian-style names such as tmpPref, bPageUpDown and bPageUpDownBottom. These names are out of step with the rest of the code and make it harder to read. They should be given plain descriptive names, with no change in behaviour.

In the page-change handler, MxWebView takes the AppPreferences singleton into a local called tmpPref. It copies pageUpDownEnabled and pageUpDownBottomEnabled into two booleans prefixed with "b". If either one is true, it works out whether the scaled content has reached the bottom of the viewport and, if so, sends a broadcast. The "tmp" and "b" prefixes add nothing, because the types and the purpose are already clear. I will rename the locals to preferences, pageUpDown and pageUpDownBottom, and change the condition to use them. The other option is to inline the singleton reads into the condition. I keep the locals because the nearby comment and the condition read more clearly with named flags.

This is a pure rename. The same fields are read and the same OR condition guards the bottom check, so nothing changes in behaviour. A matching cleanup of needless locals is going into the vote dialog code. No new test is needed: any existing coverage of the bottom-of-page broadcast should still pass unchanged.